The district-selection popup has a public method called `initDate()`. It has nothing to do with dates: it loads and shows the builder's current menu. The misspelled name misleads readers and callers. It should be renamed `initData()` everywhere it is used, with no change in behavior.

In `SelectDistrictWindow`, `initDate()` sets `initing = true`. When `builder.refresh` is set, it clears `menuAdapter.positionMap`, and it fills the menu from the builder. The constructor calls it right after wiring the two list adapters. The Javadoc describes data setup, so "Date" is a typo for "Data". Someone searching for date handling would be sent the wrong way. I'm renaming the method rather than adding an alias or a deprecated forwarder. The method is public, but it is app-internal UI code, so a clean rename keeps only one name in circulation.

The method body stays untouched, so the rename carries no behavioral risk. What matters is catching every caller. Besides the constructor, `MapFilterLayout` reuses an existing dialog and calls `mChooseRegionDialog?.initDate()`. That call has to become `initData()` in the same change, or the Kotlin code won't compile. I still need to search the whole project for any other references, including any override or interface declaration. No new test is needed; a successful compile is the check.